Code that reads the first element of a kotlin.Pair through the short accessor name `X` does not compile, because nothing defines that name for Pair. The matching `Y` accessor for the second element already exists in another helpers file. Both accessor names should resolve, so that code pairing them works.

This file is a collection of one-line extension aliases that map short names onto library members. Examples are `Handler.a` forwarding to `call`, `HttpCall.Y` returning `response`, and `Logger.b` forwarding to `debug`. Pair has no `X` here. Its counterpart, `Y` for `second`, probably lives in app/helpers/ComposeUtilsNames.kt, and another file now imports `app.helpers.Y` to use it. Callers that destructure via `X`/`Y` therefore only half-resolve. I will add a read-only extension property `X` on `Pair<*, *>` that returns `first` as `Any?`.

I am putting it here rather than beside `Y` because this file already holds the generic library aliases. A doc comment will point at the sibling accessor so the split is easy to follow. Star projection keeps the property usable on any Pair, and callers cast the result themselves. The risk to watch is overload ambiguity: this file also defines `HttpCall.Y`, and another `X` may exist on different receivers. I still need to check for clashes on `Pair`. A test should confirm that `X` returns `first` and pairs correctly with `Y` returning `second`.